The deposit paper info screen can crash when a paper allows buying or selling but the layout in use lacks the buy or the sell button. The screen should open normally in that case and show whichever allowed trade buttons the layout actually has.

When isCanBuy() or isCanSell() is true, the code first sets both btnBuy and btnSell to INVISIBLE so they keep their space, and then makes the allowed ones VISIBLE. The later VISIBLE calls already check btnBuy != null and btnSell != null, which tells me the buttons can be missing from some layouts. The first two INVISIBLE calls have no such check, so they throw a NullPointerException before the guarded code ever runs.

The fix is to put the same null check on each INVISIBLE call. That keeps the current behaviour whenever the buttons exist: both hidden but taking space, then only the allowed ones shown. I prefer this to restructuring the logic or checking the layout, because the later lines already use this pattern. The else branch that removes the bottom section is outside this code and may need its own look. A test should open the screen with a layout missing btnBuy, missing btnSell, or missing both, with trading allowed, and confirm there is no crash and any present allowed button is visible.